Running dependency analysis leaks file handles. Each class file the tool looks up is opened and never closed, and the same goes for jar/zip files and output files. On large class paths this can exhaust descriptors. Building the dependency list should leave no class files open.

The dependency walk in ClassFile resolves each referenced name through path.getClass. That returns a ClassDescriptor whose data stream is already open, but only cd.getName() is used, so the stream is never closed. FindDepend and JarStripper have the same problem when parsing classes. Each also opens a ZipFile/JarFile to list entries and output FileOutputStreams and drops them without closing. I close the descriptor's data right after the lookup, and close it in a finally around the parse so the InvalidClassException path with its continue is covered too. Errors from close are ignored because there is nothing to recover.

In JobsTest I want a check that fails if lookups leak. I count the entries under /proc/self/fd before calling getDependencies and compare after enumerating. A differing count fails with "class files left open". This assumes Linux, and that nothing else opens or closes descriptors during the call.